The image-list adapter base class is awkward for the list screens that drive it. Its field called "position" really holds the list's scroll state. Callers that react to scrolling, loading visible rows, turning image loading on or off, or tearing the list down have to use method names that don't match those actions. Search-result lists also ask the image loader for a special search request class, which the loader should no longer need. I want the adapter to offer clearly named entry points for these actions, and search lists should still load images at unrestricted size.

Today the adapter keeps an int called `position` plus `previousPosition`. `setPosition` shifts the old value into `previousPosition` and stores the new one. The comment and the callers show this value is really an `AbsListView.OnScrollListener` scroll state, not a row index. When `useSearchRequest` is set (it is true from construction), `loadPendingImages` calls `imageLoader.get` with max size 0x0 and `MSearchImageRequest.class` as an extra argument. Otherwise it uses the plain overload.

I'll rename the field to `scrollState` and document it, but leave `previousPosition` and `setPosition` as they are. Other code probably still calls `setPosition`, and I want no behaviour change there. On top I'll add thin, clearly named methods: `setScrollState`, `loadVisibleItems(first, last)`, `setLoadImages` and `release`. They delegate to `setPosition`, `loadPendingImages`, `setEnabled` and `clearPending`. Delegating rather than duplicating keeps a single code path, so the old and new names can't drift apart. For the search branch I'll keep the 0, 0 size and drop the request class argument. That assumes the loader has a `get` overload taking only a URL, listener, width and height, which still needs a check. The places that referenced `MSearchImageRequest` elsewhere also need a look.

`release` only drops queued loads. It does not cancel requests already handed to the loader, so callers shouldn't expect more than that. `clearPending` already tolerates a null `pendingImages`.

Tests should check these points. Calling `setScrollState` twice leaves the first value in `previousPosition` and the second in `scrollState`. `setLoadImages` sets `isEnabled`. `release` empties the pending queue. With `useSearchRequest` set, the loader is called with 0x0 and no request class.